The reading-settings popup's constructor is hard to follow. Its parameters carry unhelpful names like paramContext and paramOnClickListener, and the popup's width and height are set with bare numbers, -1 and -2, so a reader has to know the platform's constants to see that the popup fills the width and wraps its content. I'd like the constructor to read clearly and the sizing intent to be visible at a glance, with no change to how the popup looks or behaves. The same tidy-up is going on in the neighbouring listener and handler classes.

Today the ReadSettingsPopup constructor takes paramContext and paramOnClickListener. It stores the context, inflates the layout, and labels the four font-size views from a string array. It wires the single listener to those views and to the always-on and night-mode image buttons, and highlights whichever options match the current settings. Finally it calls setWidth(-1) and setHeight(-2). The literal values carry the meaning: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is functionally wrong. The names and magic numbers just make the code costly to read.

I'll rename the parameters to context and clickListener and use them at every use site. Since context now shadows the field, the assignment keeps the this. qualifier. Other lines already refer to this.context, so they still read the field. For sizing I'll import android.view.ViewGroup and pass the named LayoutParams constants. They have the same values, so the popup still fills the width and wraps its height. I'm leaving the numeric resource IDs, such as the layout, string array, colour and animation style, as they are. Swapping them for R references means checking each ID against the generated resources, and that's a bigger job than this cleanup. It's worth a separate look later.

The same pass renames parameters in PopupDismissListener, ReaderTouchListener and PostCommentClickListener. In ReaderTouchListener, the ACTION_DOWN check gets its named constant. PaintMessageHandler renames its field. None of these change signatures that callers depend on. A test should confirm that the popup is still created at full width and wrapped height, that every control still reaches the shared listener, and that the dismiss button still closes the popup.